In the feedback screen, the names used for the two text boxes and the submit button do not match what they are. The field called "contact" actually holds the required feedback text, the field called "content" holds the optional contact details, and the submit button is called a title. The tests need a comment just to explain the swap. The names should say what each view is, and the tests should read correctly without that comment. What gets sent and what gets refused must stay exactly as it is today.

Today the binding for the feedback layout calls the submit button `titleText`. It calls the required feedback text box `contactInput` and the optional contact box `contentInput`. `FeedbackFragment` reads `contactInput` as the required value and refuses an empty one with `feedback_null_tips`. It passes that value first to `FeedbackSubmitCoroutine`, where it travels as "content", and `contentInput` travels as "connection". The behaviour is right and only the names are wrong. That is why the settings tests carry a comment warning that contactInput is the feedback box.

I considered swapping which view id each field binds to, so the existing names become true. That would change which box is required and what gets sent, so it is the wrong fix. Instead I rename the fields and keep the same ids and the same constructor order: `btnSubmit`, `etContactDetails` in the old `contentInput` slot, and `etFeedbackContent` in the old `contactInput` slot. The binding comment says the argument order must match the call in inflate, so I have to keep both in step. In the fragment, the local variables become `content` and `connection`. The click listener now sits on `btnSubmit`, which is the same view as before.

In the tests I swap each reference to the matching new name and replace the warning comment with one plain sentence. Each test must still pin down the same behaviour. A submission with feedback text succeeds, and the stored upload still contains the picked file. After success the form resets to "0/3" with an empty feedback box. Contact details alone are refused. With the server stopped, submitting shows `submit_error`.